The test helper class Screens still carries a helper for grabbing the content of the last shown popup window. Nothing appears to need it any more, and it pulls in Looper and RuntimeEnvironment imports. It should go, so the helpers stay lean and show only what the tests rely on.

Screens offers static helpers for Robolectric tests. One of them, popup(), idles the main looper through shadowOf(Looper.getMainLooper()). It then returns the content view of the latest popup window from the application's shadow. Other changes in the project probably stop the UI from showing a PopupWindow, or move those tests to another approach such as dialogs, which ShadowDialog already covers. That would leave popup() with no callers. I will delete the method and its Looper and RuntimeEnvironment imports, which nothing else in the file uses. The shadowOf static import stays because other helpers still need it.

I'd rather delete it than keep it around unused. A leftover helper suggests popup windows are still part of the UI under test. Before deleting, I still need to check that no test calls Screens.popup(). If one does, the build breaks, so those call sites have to move along with this. No new test is needed. Compiling the test sources and running the existing suite is enough.